Several names in the app's code describe the wrong thing. Contacts appear to store a MAC address when they get a device-type character. File frames appear to carry an offset when the number is the frame's byte count. The current activity is called an "outstanding call". Command ids are called "cmd" or "requestIp". These names mislead anyone reading or changing the call, contact and file-sharing paths. Rename them to match what the values actually hold, with no change in behaviour.

In `setActivityState`, the object from `BaseActivity.getCurrentActivity()` is held in a variable called `outstandingCall`, though it is just the current activity. `addContact` names its fourth parameter `peerMac` and passes it into `WifiTalkieContact`. But the 402 handler in `ObserverListener` passes `cmdVal.substring(digits, digits + 1)`, which its own comment calls the one device-type character. `deliverFileFrame` calls its int `offset`. The file path reads the number of bytes from the TCP stream and puts it into the id string, so the int that reaches this method is probably that byte count, a length and not an offset. `onBinaryCommand` already uses `cmdId`, so the text side should use the same name. The `ObserverListener`, `TextCommandTask` and `CommandListener` parameter `cmd` and `FileReceiverTask`'s `requestIp` become `cmdId`. I also want to check whether `WifiTalkieContact`'s fourth field and `receiveFrame`'s second parameter carry the same wrong names.

These are renames only, so logic, argument order and wire format stay exactly as they are. The 412 case keeps parsing the percentage out of the id. Tidying `CallListAdapter` belongs with this. `setOnClickListener` is defined on `View`, so the `ImageButton` casts and their import add nothing. There is no behaviour to test. The check is that the project still compiles, and that contacts, calls and file transfers behave the same as they do today.